The pub rendering screen works, but several spots rely on bare literals whose meaning is hidden: the window manager is fetched with a hand-typed service-name string, the floating page buttons set their pixel format to a plain number, and the delete menu item is added with Menu.FIRST instead of the constant that names that action. A comment on that constant also explains it by its value, which invites the two to drift apart. I want these spots to say what they mean, with no change in behaviour, so the next reader does not have to look up what "window" or 1 stands for.

Today the activity gets its WindowManager by calling getSystemService with the literal string "window" on the application context. Both places that set up a floating page-turn button assign 1 to mWindowManagerParams.format. In onPrepareOptionsMenu the delete item is added with the id Menu.FIRST, even though MENU_DELETE_CURRNET_PUB already exists for that item and is set to Menu.FIRST. Everything works; the cost is readability and the risk that someone edits one of the paired values and not the other.

For the service lookup, Context.WINDOW_SERVICE is the framework's own name for that string, so using it changes nothing at run time. For the pixel format, I believe PixelFormat.RGBA_8888 has the value 1, so assigning it keeps today's behaviour while saying which format is meant. I am choosing that constant because it matches the current number. I am not picking a different format such as TRANSLUCENT, since that would change how the overlay buttons draw, and that is not the goal here. This needs the android.graphics.PixelFormat import.

The menu case matters most. MENU_DELETE_CURRNET_PUB is the public name for the delete action. The item that onOptionsItemSelected (or whatever handles the selection) compares against should be added with that same constant. Adding it with Menu.FIRST works only by coincidence. I will add it through the constant and reword the Javadoc so it describes the role, the id onPrepareOptionsMenu gives the delete item, rather than saying the constant equals Menu.FIRST. The misspelled name stays as it is; renaming a public constant is a separate job. I still need to check the selection handler to confirm it switches on MENU_DELETE_CURRNET_PUB and not on Menu.FIRST or a raw number.

One edge case: mWindowManagerParams is shared between the two floating buttons, and the code comments say every field used is set again before each addView. Both creation paths therefore need the same edit, or they would differ in how they state the format. The lock check on the delete item stays the same: the item appears only when pub is non-null and getLockFlag() is false. The related text-size switch elsewhere moves to named Preferences constants in the same spirit.

Nothing here should change visible behaviour, so a test should check that. With an unlocked pub the delete item should appear with id MENU_DELETE_CURRNET_PUB, and selecting it should still reach the delete path. With a locked pub the item should not appear. The layout params used for both floating buttons should carry format PixelFormat.RGBA_8888, type TYPE_PHONE, and the not-touch-modal and not-focusable flags.